The view binding classes in this library, such as the one for the recharge amount list item, look up their child views through a helper in our own viewutil package, ViewLookup. Other bindings in the module do the same. This is a private copy of a lookup that the androidx viewbinding library already offers, so we carry an extra package that binding code must link against. The bindings should depend only on the standard viewbinding support. Their behaviour must stay the same: the same views found, and the same handling of a missing id.

Today ItemRechargeAmountBinding.bind runs through six ids in order: img_select, ly_item_bg, tv_coins, tv_coins_per_poney_tag, tv_first_deposit_bonus and tv_price. For each one it calls ViewLookup.findChildView(id, rootView), casts the result to the field's widget type, and breaks out of the missingId block on null. That way the constructor is never called with a null field, and id is left holding the lookup that failed. The only link to viewutil is this helper and its import.

The androidx.viewbinding.ViewBindings class has findChildViewById(rootView, id), which does the same job. Note that the argument order is reversed, view first and then id. I plan to swap only the import and the call at each site. I'll keep the labeled block, the casts, the null checks and the assignment to id as they are, so the missing-id path keeps working as before. The order of the lookups stays the same too, so the first absent id is still the one reported. I could rewrite the bindings in another style, but that would widen the change for no gain. I assume the androidx helper behaves like ViewLookup, but that still needs a check. If ViewLookup did anything extra, such as searching outside rootView's subtree, results could differ.

The same swap goes into every binding that imports ViewLookup, including the recharge method, update withdrawal, male withdrawal and select-bank-branch bindings, so the viewutil dependency can go away. A test should inflate item_recharge_amount and check that bind fills all six fields. It should also check that a layout without one of these ids still fails with that id's name.